The scrolling logic type is still called `bs5` here and wherever it is declared and used, so a reader cannot tell what it is. Give it a descriptive name everywhere it appears, so the drag-to-scroll lambda and related code read clearly. Behaviour must not change.

In case 27 of this lambda, the second argument is cast to `bs5`, and the drag scope's field `a` is also typed `bs5`. The body scrolls by the part of the target not yet recorded in the accumulator and then converts back what was actually consumed. Its calls `d`, `h`, `g` and `c`, and the field `k`, make sense once `bs5` is read as the object that owns the scrolling logic. The name gives no hint of that, so I am renaming the type to `ScrollingLogic`. That is better than only adding a comment at each cast site. I am not renaming the short method names in the same step, which keeps the change a pure type rename.

Both references here move together: the cast of `second` and the type of `scopeScrollable`. The class declaration and every other file that names `bs5` also need updating, including the declared type of `zr5.a`, or the code will not compile. I will check for other places that refer to the type by name, probably reflection or keep rules, but I have not confirmed any exist. No new test is needed. The existing scroll tests should pass unchanged, in particular the accumulator case the comment describes, where a partly consumed delta is requested again on a later call.